On the Profile tab's own answers list, returning from another screen after loading more pages reloads the wrong page, so the list skips its first entries. Separately, when the answer or question list load finds no network, the app crashes instead of showing the "no internet" alert.

When `redirect` is set, the activity reloads with whatever `page` currently holds. After the user has scrolled and loaded more, that value is above 1. The comment next to the reload says so, and it calls `presenter.loadData(page,user_id,view_id)` with it. The new adapter starts the list from scratch, so fetching page 2 or 3 into an empty adapter leaves out the first entries and breaks further paging. I reset `page` to 1 before reloading rather than keeping the old page. Keeping it would make no sense with a fresh adapter.

`onInternetFailed` calls `progress.dismissWithAnimation()` unconditionally. The progress dialog probably only exists for display changes such as hiding or showing an entry, not for the plain list load. When the list load hits no network, `progress` is null and the call crashes. I guard it with a null check. The refresh spinner still stops and the alert still shows. `ProfileQuestionActivity` has the same handler and needs the same guard. A test should check that reloading after paging starts again from page 1. It should also check that a failed list load with no connection shows an error dialog and does not crash.